Every contract interface in the e.contract package names its view `View2` and builds its presenter on `BasePresenter2`. These names are numbered and unclear. I want the contracts to use a plain `View` name and the standard presenter base instead, applied the same way across all contracts, so the MVP layer reads consistently.

Today BuyRecordContract declares a nested `View2` extending BaseView, with methods like showPageInfo(limit, page). Its `Presenter` extends `BasePresenter2<View2>` and declares loadPage and loadOrderDetail. The other contracts in the package follow the same pattern: BaseContract, LogoutContract, GameSelectContract, TaskContract, OrderDetailContract, GameListContract, GameSearchContract, HomeContract, PayContract, LocalGameContract and UserProfileContract. The numbered names suggest two presenter bases, and I want each contract to sit on IBasePresenter with a nested View. I am renaming rather than adding aliases so there is one naming scheme.

The method signatures stay untouched, including the note that count comes before page in one call while loadPage and showPageInfo take limit first. Renaming `View2` to `View` nested inside a contract may shadow android.view.View wherever implementers import both. Those sites, and every activity, fragment or presenter that references `BuyRecordContract.View2` or BasePresenter2, still need updating. Compiling the module is the main check.